The approval-person selection screen crashes with a NullPointerException in two cases. One is tapping "select all" before the candidate list has loaded. The other is a server response that has no related user list. Either way the screen should simply show or select nothing instead of crashing.

In SelectApprovalPersonActivity, mApprovalList is iterated directly in two places. One is the else-branch of the select-all handler, which marks each RelatedInfo as selected and calls addStaffs. The other is the response callback, which assigns mApprovalList from response.body().data.getRelatedWorkTemplateUserList() and then loops to set parId to userId. If the server sends no list, or the user taps select-all before any response has arrived, mApprovalList is null and the enhanced for loop throws. I don't know what the field's initial value is, so it still needs a look, but null is plausible in both paths.

The least invasive fix is to iterate over an empty ArrayList when mApprovalList is null. This leaves the field's meaning alone, because other code may treat null as "not loaded yet", and it adds only a conditional expression, no extra if-blocks. Assigning an empty list to the field would change that meaning. ArrayList is probably already imported, but I'll check. A test should pin down that select-all with a null list, and a response whose user list is null, both complete without crashing. In the select-all case the selection count should stay unchanged.